When someone starts a work order, picks a location, overrides one of the classification fields (for example the sub class) and then moves the location to a room in a different project, the form shows the new project's defaults. The submitted order, however, can still carry a choice made against the first project's options. The order should go out with exactly what the form shows: the new project's defaults for every field not picked again after the location change. Otherwise orders get filed under the wrong category for the project.

When the location changes, `InitiateOrderActivity` fetches a new `OrderConfig` and, in `onNext`, stores it in `mOrderConfig` and writes the default labels into the text views, such as `tvGddl` via `setValidTextAndColor`. The comment there says later code treats a position of -1 as "use the stored default". The selection indices (`mSelectSmallClassificationPosition` and the ones for time limit, grade, dispose, large class and service type) are never touched there. So after the user picks entry 1 of the first project's sub classes, the index 1 survives. The screen shows the new default, but submission probably reads entry 1 of the new project's list rather than its default.

The fix is to set all six positions back to -1 as soon as a new config arrives, together with storing `mOrderConfig`. That way the display and the submitted values both come from the defaults again. I would rather reset every position than only the one the user touched, because any of them indexes into lists that belong to the old config. Clearing the labels instead would leave the stale indices in place. A first config load sees no change, since the positions are presumably -1 there already.

Separately, the start time picker's range loses its upper bound (`setRangDate(selectedDate, null)`). That picker range still needs a look to confirm it does not block the time step of the flow.

The test should walk the real flow. It picks the event type, then project 0 and the first building and room, and waits for the default "给排水". It overrides the sub class with item 1 ("电路照明"), then moves to project 1 and waits for "电梯". It fills in the explanation and time and submits. The order sent for room R1011 must then carry projectId P2 and subClassId C22, the second project's default, not its entry at index 1.